The semester admission-education screens do not send the signed-in student's id. Each screen uses a fixed test id: "105" on the semester-eight save and "108" on its year, month, result and user-detail loads, and other values such as "109" and "1010" on other semesters. As a result, every student loads and saves the same test record instead of their own. Each of these screens should use the user id stored at login, so that the spinners and the pre-filled form show the current student's data and saved marks go to that student.

In the semester-eight activity, `getSaveAdmissionEduSemEightApi` is called with the literal "105" in front of the seat number, total marks, obtained marks and the year, month and result ids. The three spinner loaders, `getyear8data`, `getmonth8data` and `getresult8data`, each call `getAdmissiongenderdetails("108")` and read a different array from the reply. The user-detail load calls `getAdmissionuserdetails("108")`. Even within this one screen, the save goes to one id and the reads come from another. The cause is the same everywhere: ids left over from testing were never replaced by the real user's id.

The login flow probably stores the id in shared preferences. I'll read it at each call site with `getSharedPreferences(" logindata", 0).getString("userid", "")`. The preference name has a leading space, which is unclear. It has to match exactly whatever the login screen writes, so I need to check that before relying on it. A shared constant in place of the literals would not help, because the point is a per-user value. I read the preference at the moment of each call rather than caching it in a field, so a later login is picked up without any extra state. The doc comment on `getyear8data` still says the loaders share "108". I'll reword it to say they share the user id.

`getString` returns a nullable String in Kotlin. The `NetworkService` parameters need to accept that, and that probably ripples into the interface signatures. The semester-ten screen's call types shift from `Call<ResponseBody?>` to `Call<ResponseBody>` for the same reason. If the key is missing, the request sends an empty string. The server's behaviour for an empty id still needs a look, but the screens stay unchanged in that case. The same substitution is needed on the semester two, nine and ten screens, and probably on the other semester screens as well. Their comments that mention "109" or similar should lose the literal too.

A test should seed the preferences with a known id and assert that the save, the user-detail request and each of the three spinner requests carry that id. A second stored id should produce different requests, which proves nothing is hard-coded. A test with empty preferences should pin down that "" is sent.